The operator support section in the order flow shows the support email where the hotline should be and the hotline where the email should be. Tapping "call" or "mail" therefore acts on the wrong value, and users cannot reach the operator. The route's email and hotline fields need to land in the right places on the screen.

Separately, the order flow's route content code uses opaque, unclear type names for the navigation controller, back stack entry and animation scopes. This makes that mix-up and others like it hard to spot. It should read in terms of the real navigation and Compose types.

OrderFlowRouteContent is a composable function object built from a navController and a screenIndex. It dispatches on the index from 0 to 11, and any other value goes to the else branch. Each branch casts the two untyped arguments. Branch 0 and else cast p1 to d0_2, and every other branch casts it to o_2. Every branch casts p2 to k_2. Branches 2, 3, 7 and 11 pull their route object from the entry with a_2.P(entry, SomeRoute::class). In branch 11 the OperatorSupportModel is built positionally from dest.operator, dest.supportEmail, dest.supportHotLine and dest.isEnbw, in that order.

The visible bug is in that last call. The calling side is to navigate with ChargingFlowNavRoute.OperatorSupport(operator, supportHotLine, supportEmail, isHomeOperator), taking each value from the model's field of the same name. So the model's constructor probably puts the hotline second and the email third. Passing supportEmail second therefore swaps the two strings on the way back into the model, and the screen shows each value in the other's slot. The fix is to pass dest.supportHotLine before dest.supportEmail. I still want to check the OperatorSupportModel declaration to confirm that order rather than rely on inference. Named arguments would guard against this more firmly, but the rest of this class passes arguments positionally, and getting the order right is the minimal correction.

The opaque names are why this slipped through, so I also want the file to speak in real types. b0_2 is used as a NavController: it has popBackStack and is handed to ChargingCardsNavigation. k_2 is the NavBackStackEntry, and a_2.P(entry, X::class) is the route decoding that entry.toRoute<X>() does. The two scope types map to AnimatedVisibilityScope for branch 0 and else, and AnimatedContentScope for the rest. I'm keeping that split exactly as it is rather than unifying everything to one scope type. AnimatedContentScope is itself an AnimatedVisibilityScope, so the content lambdas of composable destinations can probably satisfy the casts in branches 1 to 11. Branch 0 and else only need the broader interface, which leaves room for them to be registered differently, for example as dialogs or bottom sheets. I'll check their registrations, because a dialog-style registration that passes some other object would fail the AnimatedVisibilityScope cast at runtime.

The caller in OrderFlowNavCallback has to move in step. It currently registers indices 9 and 10 through addDialogDestination and builds OrderFlowRouteContent with a named caseIndex argument. That name doesn't match this class's screenIndex parameter, so the call needs fixing either way. It should register them with composable<EmptyPayload> and composable<ChargingFlowNavRoute.ChargingLocationImageGallery>, all four transitions set to null. Then it should construct the content positionally and invoke it with (this, entry), so p1 is the AnimatedContentScope that branches 9 and 10 cast to. The OperatorSupport navigation there also currently reads support.operatorName, phoneNumber, email and website. Those need to become the model's operator, supportHotLine, supportEmail and isHomeOperator fields so both directions agree.

The rest stays as it is. The remembered NavigationLambda and ScreenNavigationLambda callbacks keep their indices, navController::popBackStack stays for 1, 10 and 11, and ChargingCardsNavigation still gets the controller itself. The OperatorSupportModel is still rebuilt on every recomposition, with only the pop callback remembered.

A test should round-trip an OperatorSupportModel with distinct operator, hotline and email strings and a true flag. It should navigate through the callback, render index 11, and assert that the section receives the hotline as the hotline and the email as the email. It's also worth checking that destinations 2, 3 and 7 still decode their locationId, id and tariffId values through toRoute, and that indices 9 and 10 render under a composable destination without a ClassCastException.